The GraphQL operations and input types have been regenerated, and their constructor parameter names now follow the schema's variable and field names. The Kotlin call sites still use the old names, so modules such as stream info, streams, rituals, bits and ad polls no longer compile. Every call site needs to be aligned with the current names so the project builds and keeps sending the same values as before.

In this class, fetchStreamInfoForChannel builds ChannelBroadcastInfoQuery with the named argument isVod = false. The broadcast-settings update passes `input` to UpdateIrlBroadcastSettingsMutation. It builds UpdateLiveUpNotificationInput with channelID, and it builds SetContentTagsInput with ID, OwnerID, Type and TagIDs. The generated classes now expose shouldFetchFreeformTags, broadcastInput, userID, and authorID/contentID/contentType/tagIDs, and the mutation argument is now called tagsInput. Because Kotlin named arguments are checked at compile time, each stale name is a build error. I want to rename arguments only. I don't want to reorder them into positional form, because the named form documents which value goes where and catches the next schema rename early. The values stay the same: channelId goes into both authorID and contentID, ContentType.USER and tagIds are unchanged, and a null notification still becomes an empty string.

One thing is not a pure rename: isVod = false becomes shouldFetchFreeformTags = false. I should check that the regenerated query really dropped isVod and what the new flag controls, because it changes meaning, not just spelling. The same mechanical renames are needed in StreamApi, RitualsApiImpl, BitsApiImpl, AdPollApiImpl, ChatInfoApiImpl, ResubNotificationApiImpl and the freeform-tags variant, and other call sites probably need them too. Tests should check that the built mutation variables carry the channel id in every ID slot and that the tag list comes through unchanged.